The container screens (horse, enchanting, crafting, inventory, beacon, chest) each hard-code the same gray label colour 0x323232. Because every label writes the literal itself, the shade can drift between screens and any future tweak means editing every call. All labels should share one gray definition.

Right now the horse inventory mixin's legacy$drawLabels cancels the vanilla foreground pass. It then draws the horse's display name and the "container.inventory" string with func_78276_b, passing the literal 0x323232 for each. The same literal turns up in the enchantment, crafting, inventory, beacon and chest mixins. It appears in both background and foreground passes. Nothing ties these values together except that they happen to be equal. I want them to reference one constant, GRAY_TEXT on LegacyRenderUtil, which these classes already use for blitting.

I'm not introducing a per-screen colour or reading it from options, because every screen uses the same shade and a single constant is the smallest fix. The constant has to equal 0x323232 so nothing changes visually. I'll also reword the comment that names the hex value, so it doesn't go stale. Positions, the SD/HD offsets and the cancel behaviour stay exactly as they are. A test should confirm that each screen draws its labels in GRAY_TEXT and that GRAY_TEXT is 0x323232.